The cluster host test for attachment assignment takes longer and says more than it needs to. It runs two full rounds: first a healthy scan, then a broken one, each with its own upload and assignment run. Helpers exist only to serve those rounds. The healthy round adds little, because plain scanning is already covered elsewhere. I want one shorter scenario that still proves four things: the queue is split into per-node buckets, each node scans only its own bucket, errors pause a node, and a paused node's leftover share is handed on to another node on the next assignment.

Today `queueIsSharedByBucketsScannedPerNodeAndAPausedNodesShareHandedOn` starts with `configure(CLAMSCAN, OPTIONS)`. It queues twelve "shared" files through `queueAndAssign` and expects `[10, 2]` on node-1 and node-2. A scan empties node-1 to `[0, 2]`, and `status()` reports both nodes unpaused with no errors. The test then switches to `BROKEN` and queues seven more. After the next scan it expects `[1, 2]`, node-1 paused with 6 errors, and 6 entries in the node-1 error report. A final assignment run leaves `[0, 3]`. The healthy first round mostly repeats what the single-node virus-scanning tests already check. It costs an extra upload, an extra assignment job and an extra scan.

The broken configuration alone can cover everything the test is named for. If I configure `CLAMSCAN, BROKEN` from the start and queue twelve files, the assignment still gives `[10, 2]`, so the bucket split is still pinned. When I scan, node-1 works only through its own bucket. Five errors pause it, and the scan's second look at the queue takes one more, for 6 errors. That leaves node-1 at 10 − 6 = 4. Node-2's 2 files are never touched, so `[4, 2]` shows both that scanning stays per node and that node-1 stopped. The error report for `nodeId=node-1` must still have length 6, matching the error count. Running `AttachmentAssignmentJobRunner` again must move node-1's 4 over to node-2, giving `[0, 6]`. That is the hand-on the test name promises, and it is stronger than the old `[0, 3]` because more items have to move.

With one round, `queueAndAssign` and `status()` each have a single caller, so I inline them rather than keep one-use helpers. For the status I compare the raw JSON values directly. I flatten each node's `nodeId`, `isPaused` and `errorCount` into one list and check it against `["node-1", true, 6, "node-2", false, 0]`. This avoids building formatted strings, though it needs a `Stream` import. The `OPTIONS` import goes away, since nothing here uses the working configuration any more. `queuedOnNodes()` stays as it is.

The arithmetic depends on the "five errors plus one more" behaviour that the old comment already describes. If that pause rule changes, the `4` and the `6` both move together, and the error report length should move with them. I should also make sure the node-1 bucket size of 10 really exceeds the six files it consumes. Otherwise node-1 could empty itself before pausing and the hand-on would prove nothing. The status check reads only the first two nodes with `IntStream.range(0, 2)`. That assumes the endpoint lists node-1 before node-2, which the old string comparison also assumed.

Trims of the same kind probably belong together elsewhere in the host and unit tests. In the single-node virus-scanning tests, the error report checks are being folded into the five-failures test instead of getting their own scan. Redundant assertions are also being dropped from the quota and filter tests. Those are separate edits, and this test does not depend on them.

The test should pin down five things in order: the `[10, 2]` split, `[4, 2]` after the broken scan, node-1 paused with 6 errors while node-2 is unpaused with 0, six report entries for node-1, and `[0, 6]` after reassignment. Each assignment run should also still report `RunOutcome.SUCCESS`.